Array element reads come out wrapped in a redundant cast even when the element already has the wanted type, for example "((int) par1[local2])" for an int array, which clutters the output. Worse, reading from long[] or double[] arrays is not reliably treated as a two-slot value, so such code can come out wrong or fail to round-trip. Element reads should be emitted plain, and wide arrays should work.

In Operand's array-index output, the cast check compares the requested type against s, which is the array's type string such as "int[]", not the element type. The two never match, so every element read with a requested type gets a cast: "return ((char) par1[0]);" and "this.check(((int) par1[local2]));". I plan to drop the trailing two characters of s so the comparison uses the element type. Stripping only one "[]" keeps multidimensional arrays right, since an element of int[][] is int[]. Separately, Type.type2 compares strings with ==, which only works when the type string happens to be interned; a type name built at runtime for a long or double element is probably not, so it is not counted as taking two slots. Switching to equals fixes that without touching callers.

The existing test expectations that encode the redundant casts need updating to the plain forms, while "par1[1] = ((char) 'q');" stays because that cast is on a constant, not an element read. A new test should pin both fixes together: static long and double fields assigned from a[0] and d[1] and the value returned, checking "last = par1[0];", "half = par1[1];" and the plain returns, and asserting that running the class from the original class files and from the recompiled output gives the same result.